The recent-files tab shows no thumbnails, because nothing ever starts the avatar loader after rows are set. The tab should load thumbnails for the rows it shows. Those thumbnails should still land on the right rows when they arrive after a row has been deleted.

In RecentPdfFileFragment, initData clears the adapter and adds the models. Then the work ends. The LoadAvatarAsyncTask field exists but is never executed there, so rows never get a thumbnail. I'll execute it on the models after the adapter is filled. An AsyncTask runs only once, so I'll make a fresh instance right away for the next emission. The observer is also bound to the fragment rather than getViewLifecycleOwner(), and it drops empty lists, so a recreated view would stack observers. An empty result would also leave stale rows. ImportantFragment needs the same fix.

The recent-tab test should store real PDFs for "new" and "old" so the loader has files to render. It should send AsyncTask work to a list we control and run the thumbnail task by hand. Running it before deleting "new" pins that delivery doesn't break the rows. The test then checks that the record of "new" is gone.